The CRS integrity task checks result statuses against bare integers such as 1 and 3. These decide which nodes count as alive for crsd, cssd and evmd, what goes in the yes/no/unknown report cells, and whether the overall health message is the pass or the fail one. The comments also speak of "status 2". Readers have to know the numeric scheme by heart, and the checks would quietly break if the codes changed. I want the statuses written by their names in both code and comments, with exactly the same behaviour. The sibling verification tasks and constraints get the same cleanup.

Today the task already uses the named constants when it writes results. Early exits call m_resultSet.addResult with Result.OPERATION_FAILED when no node has CRS installed or a daemon name lookup returns null. The reading side does not match. The loop that fills aliveNodeVect_crs, aliveNodeVect_css and aliveNodeVect_evm compares each Result's getStatus() to 1. The per-node CRS health record maps 1 to ReportUtil.YES, 3 to ReportUtil.NO and anything else to ReportUtil.UNKNOWN. getRunStatus uses the same mapping. The overall check on crsHealthResultSet.getStatus() against 1 chooses between messages 4035 and 4036. The comments say "status 2" even though the code beside them uses Result.OPERATION_FAILED.

The cause is plain inconsistency, not a logic bug. Writers use names and readers use literals, so the link between them lives only in the reader's memory. The other files getting the same treatment confirm the mapping I'm relying on. OsPatchConstraint's comment lists 1 as op successful, 2 as exec error and 3 as vf failed. TaskNodeAppCreation treats 4 as a warning and 0 as undefined. So 1 becomes Result.OPERATION_SUCCESSFUL, 2 becomes Result.OPERATION_FAILED and 3 becomes Result.VERIFICATION_FAILED. I'll still open the Result class and confirm those values before swapping anything, since the whole point is zero behaviour change.

One comparison needs extra care. The test on crsHealthResultSet is a ResultSet status, not a Result status. It would be easy to write Result.OPERATION_SUCCESSFUL there just because the number is 1. I'll use ResultSet's own success constant, ResultSet.SUCCESSFUL, which is the status setStatus() produces. I need to check that ResultSet.SUCCESSFUL exists and really equals 1. If it has a different value, the switch would flip which of 4035 and 4036 is printed. Mixing the two namespaces would compile and probably work by coincidence, but it would mislead the next reader.

I'm choosing direct constant substitution over a shared helper that turns a status into yes/no/unknown. That helper would be tempting, since the health loop duplicates getRunStatus almost exactly. But it would go beyond a readability cleanup, and the comment already says the two mirror each other. I'll keep both branches as they are, just named, and update the comments so they cite the constant names instead of digits. That includes the Javadoc on getRunStatus.

Edge cases are mostly about what stays outside the named branches. Status 4 (Result.VERIFICATION_WARNING), 0 (Result.UNDEFINED) and 2 (Result.OPERATION_FAILED) must still fall through to UNKNOWN in both mappings. Any of them must still keep a node out of the alive vectors. The early-exit paths already use names and don't change. Beyond this file, the same replacement goes into TaskNodeAppCreation, OsPatchConstraint, SwapConstraint and the other verification classes that compare against literals. In SwapConstraint, for example, resultSet.addResult(nodeList, 2) becomes the named form. Each one needs the same check on whether it is testing a Result or a ResultSet.

A test should pin the behaviour down rather than the spelling. Feed getRunStatus each of the status values and assert YES only for success, NO only for verification failure and UNKNOWN for the rest. A node whose daemon check returns success should land in its alive vector, and one with any other status should not. A crsHealthResultSet whose aggregate status is successful should print message 4035, and otherwise 4036. Running these before and after the edit should give the same results.